The guide editor's list update handler is hard to read and does more than it should. It relies on unclear helpers to fill the preview adapter and to scroll the list, and it recalculates the total price on every list update, even when there is no adapter. It should keep only preview items, jump to the current step clearly, and stop recalculating the price.

Today `ListUpdateHandler.invoke` clears the preview adapter's items and refills them with `list.r0()`. It then calls `notifyDataSetChanged`. If the recycler view's scroll state is `SCROLL_STATE_IDLE`, it moves to `getViewModel().stepIndex` through `q0` and calls `updateScrollState(false)`. At the end it always calls `calculateTotalPrice(list)`, whether or not an adapter exists. The names `r0` and `q0` say nothing about what they do. I will say it directly: `filterIsInstance<GuideCreateItem>()` keeps only typed preview items out of the `List<Any>`, and `scrollToPosition(stepIndex)` does the jump. The idle check and the full rebind stay as they are.

Dropping the price call means this handler no longer owns that work. I still need to check whether the total is computed somewhere else, probably in the view model, so the price shown does not go stale. Scrolling is driven by `stepIndex`, and the verification error path now sets that index with the cover at 0 and card n at n + 1. So the positions must line up with the filtered list.

A test should pin three things down. First, a mixed list leaves only `GuideCreateItem` entries in the adapter. Second, the list scrolls to `stepIndex` only when it is idle. Third, the handler no longer triggers a price recalculation.